The timestamp sent with datapoint fetch requests is formatted with the device's default locale. On some locales, such as those using non-ASCII digits, the date string probably comes out malformed and the request fails. Timestamps should always use a fixed, locale-independent ASCII form.

In DatapointFetchTask the request timestamp comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That constructor picks up the device's default locale. For a machine-readable value this is wrong. Under locales with their own numeral systems the digits can come out as non-ASCII characters, and the server probably rejects those. The time zone is already pinned to UTC and the fields below the hour are zeroed, so the locale is the remaining environmental input that can change the output.

The fix is to pass Locale.US to the constructor, which is the usual choice for wire formats. Locale.ROOT would also work, but Locale.US is the common convention here and fixes the digits just as well. I also need the java.util.Locale import. A test should set the default locale to something like Arabic or Hindi, format a known Calendar, and check that the result is plain ASCII in the expected "...T12:00:00Z" shape.